In the DMPlus API implementation, getDeviceInfo and getMdnDeviceInfo each contain their own copy of the same GET-and-decode routine: create the HTTP client, send the request, decode the reply into a fresh response object, print any ParseException, IOException or URISyntaxException, and return the response. The same copy-paste shape recurs in the other API implementations. Any fix to the error handling or the request flow has to be made in every copy, and the copies can drift apart. I want one shared routine inside each implementation class. Public signatures and observable behaviour must stay exactly as they are now.

At present each of the two public methods in DMPlusAPIimpl constructs a new APIHttpClient and its own concrete response (GetDeviceInfoResponse or GetMdnDeviceInfoResponse). It calls client.doGet with the GetDeviceInfoRequest and passes the HttpResponse to decode. It catches ParseException, IOException and URISyntaxException separately and calls printStackTrace in each. Then it returns the response object, which is partly filled or empty if something failed. The only difference between the two bodies is the response type.

I'll pull that body into one private generic method, `<T extends APIResponse> T get(APIRequest request, T response)`. The caller creates the concrete response and passes it in, so each public method becomes a single line and keeps its declared return type without a cast. This needs imports for APIRequest and APIResponse. The code relies on GetDeviceInfoRequest being an APIRequest and both response classes extending APIResponse, which declares decode; I should confirm both of those when I compile. I'm not pushing this up into a shared base class or utility. The NetPlus, UserInfo and Payment implementations get the same private helper, and keeping it per class leaves their public shape and inheritance alone. Payment also needs a POST variant that encodes the body first and has no URISyntaxException branch, so those two paths are not uniform anyway.

The edge cases stay as they are today. When doGet or decode throws, the caller still gets back the same response instance, and the exception is still only printed. A new client is still created on every call. I'll keep the three catch blocks exactly as they are and not merge them into a multi-catch, so behaviour cannot shift.

A test should check that each public method returns an instance of its specific response type, decoded from a stubbed HTTP reply. It should also check that when the client fails, the method returns a non-null response of the correct type instead of throwing.